The society square screen no longer builds against the rest of the app. It refers to view-binding fields with unclear one-letter names that its layout binding does not seem to expose. It also calls society request helpers and a data-loading entry point that the shared networking and base classes no longer offer under those names. Other screens are being brought in line the same way. This screen should compile again and behave as before: back, ranking, create-or-open society, activity icon, recruit, search, sort, and the tabbed society lists. It should also load my-society and growth info when the user is logged in.

Today `SocietySquareActivity` wires every control through `viewBinding` fields named `g`, `h`, `e`, `f`, `i`, `d`, `j`, `m` and `l`. From how each one is used, they are the back arrow, the ranking entry, the create/open-society text, the activity icon, the recruit entry, the search toolbar, the sort trigger, the ViewPager2 and the TabLayout. Those names don't say which view is which. They also probably don't match what `ActivitySocietySquareBinding` generates from the layout ids, so the class fails to compile. Before renaming anything I'll open the layout and confirm the generated names: `backButton`, `rankButton`, `actionText`, `activityIcon`, `recruitButton`, `toolbarContainer`, `sortButton`, `viewPager`, `tabLayout`.

I'll keep each handler exactly as it is and only point it at the right view. Back still calls `onBackPressed()`. Ranking still opens `SocietyRankingActivity`. The action text keeps its `societyNo` branching. The activity icon still calls `jumpTo(1004)`. Recruit still opens `SocietyRecruitActivity`, and the toolbar still opens `SimpleSearchActivity` with "society". The sort popup logic also stays the same. It still reads the adapter off the pager and re-sorts only the fragment at the tab layout's `selectedTabPosition`, with `getOrNull` guarding an empty slot. The one thing to get right is the pairing. In `updateSortFragment` and in the pager setup, `m` has to become the pager and `l` the tab layout, otherwise the cast to `MyViewPager2Adapter` or the `TabLayoutMediator` call breaks.

The second cause is the request calls. `HttpUtil.requestSocietyInfo` and `HttpUtil.requestMySociety` appear to be gone. The current helpers look like `requestGrowthInfo(this)` and `getMySociety(this, 0)`, the latter taking a request tag. The other screens handle it the same way: `getShipValue` and `joinGroupChat` now pass a tag too. I still need to check that `requestGrowthInfo` returns the same payload the activity's update path expects. I also need to check that tag 0 from `getMySociety` reaches the branch that calls `updateSocietyButton`, because that is what sets `mySocietyBean`.

The base class also seems to have replaced `loadData()` with `requestData`. The popup change elsewhere now calls `requestData(0)`. Here the activity overrides `requestData(page: Int)`, so calling `requestData()` without an argument probably relies on a default in the base signature. I'll check that the default exists, and that it dispatches to this override so the square list still loads on init.

Some behaviour should stay exactly as it is. The onResume refetch still runs only when `SharedPreferenceUtil.isMySociety` is false and `mySocietyBean` is already non-null. That means the first resume, before the my-society response, still skips it. The logged-in guard on `SharedPreferenceUtil.token` still gates both society requests, while the list load runs regardless. In `updateSocietyButton`, an empty or null `societyNo` still shows "创建社团". I'm only changing which call is made inside these conditions, not the conditions themselves.

A test should first pin down that the screen compiles and inflates. Beyond that, I'd check that tapping each control reaches its intended destination, which catches swapped bindings, and that the action text reads "创建社团" when `societyNo` is empty. Sorting should affect only the currently selected tab's fragment. With no token, no society or growth request should go out, but the list should still load.